The check-deposit confirmation screen inflates its layout through the app-side `LayoutIds` holder instead of the module's generated resource class. This is inconsistent with how the other check-deposit fragments are being moved over. Switch this screen to standard resource references so the module builds and resolves layouts the same way everywhere.

Right now `CheckDepositConfirmationFragment.onCreateView` inflates `LayoutIds.fragment_split_check_confirmation` from the `app.res.LayoutIds` holder. The sibling screens are moving their layout lookups to the `R` class under `com.solteto.netx360`: the account picker, the split-check distribution fragment and the web view. If this file is left alone, it keeps depending on `LayoutIds` and stays the odd one out. It may also fail to build once that holder is retired, though I'd still need to confirm whether it's being removed.

The fix is narrow. I import `com.solteto.netx360.R` in place of `app.res.LayoutIds` and inflate `R.layout.fragment_split_check_confirmation`. View lookups such as `IdRes.review_navigateback` stay as they are, matching what the other fragments do for now. I'm not converting `IdRes` here, to keep the scope consistent with the other files. I still need to check that a layout with exactly that name exists in the module's resources. A quick smoke test should confirm that the screen inflates and that the back arrow is found and clickable.